The keypad image settings screen does not build. Its image-loading calls and its action bar setup use method and class names that the Picasso library and the support action bar do not offer, such as a single-letter import from the Picasso package and single-letter builder calls. Because of this, the screen cannot be compiled, so users cannot reach it to pick a custom picture for each digit key. It should again show each key's chosen image, fall back to that key's default picture, and offer a working up button.

Right now, `loadButtonImages` and `loadImageInto` build each Picasso request with unclear calls: `.a(R.drawable.aN)`, `.b(R.drawable.aN)` and `.a(p.NO_CACHE)`, with `p` imported from `com.squareup.picasso`. In `onCreate`, right after `ButterKnife.bind(this)`, the code calls `getSupportActionBar().a(true)`. None of these are names in the public API of Picasso or of the support `ActionBar`, so the class fails to compile. The order of the arguments shows the intent. The first drawable is what shows while the file loads, the second is what shows when loading fails, and the enum value tells Picasso to skip its memory cache. The lone boolean on the action bar is almost certainly the up-arrow switch.

The cause is simply that these calls do not exist in the library. I am writing them against the real API. `p` becomes `MemoryPolicy`, the first drawable call becomes `placeholder`, the second becomes `error`, and the cache call becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could drop the cache policy or the fallbacks to keep the calls shorter, but that would change behaviour. Without `NO_CACHE`, a newly cropped picture saved under the same path could be hidden by the stale bitmap Picasso keeps in memory. Without `error`, a key with no chosen picture would be left empty. Keeping a one-for-one mapping means the screen does exactly what the calls were meant to do.

Edge cases follow from how the preferences are read. When `image_N` is missing, `prefs.getString` returns an empty string, and `new File("")` will not load. That case depends on `error(R.drawable.aN)` so the key shows its stock digit picture. The placeholder is the same drawable, so there is no flash of a different image while a real file loads. In `loadImageInto`, one `placeholder` argument serves both roles, and I keep that. `getSupportActionBar()` could in principle return null. The existing code already assumes it does not, and I am not changing that assumption here.

The same unclear calls show up elsewhere, so they have to change together or the build still fails. `OwnerInfoActivity` uses `.a(p.NO_CACHE)` on its preview images. It also subscribes to `RxImagePicker` through a single-letter method and an unclear callback type, and that should become `subscribe` with an `io.reactivex.functions.Consumer` and `accept`. `WallpaperSelectionActivity` needs `setDisplayHomeAsUpEnabled`, `setOrientation` on its `LinearLayoutManager`, and `resize` and `centerCrop` on its thumbnails. The lock keypad view reads the same `image_N` keys and should load them with the same real Picasso calls. Other activities probably use the same pattern and still need a look.

I keep the loading order right after `ButterKnife.bind` in `onCreate`. The comment there explains why: the bound `btn0` through `btn9` fields must exist before `loadButtonImages` writes into them. The types passed to `into`, such as `HeartImageView` in `loadImageInto`, stay as they are, because Picasso targets any `ImageView`.

For checks, the main point is that the class compiles against the declared Picasso and AppCompat versions. Beyond that, an instrumented test should store a real image path under one key, for example `image_3`, and confirm that `btn3` shows that file. It should then confirm that an empty or missing path leaves the key showing `a3`. It should also confirm that replacing the file at the same path and reloading shows the new picture, which pins down the no-cache policy. The up arrow should appear in the toolbar.